The alarm-scheduling code in Settings picks the AlarmManager call by comparing SDK_INT against the bare numbers 23 and 19. That makes it unclear which Android releases are meant. Readers should see the named releases instead, matching the alarm scheduling elsewhere in the app, and the behaviour must not change.

Right now Settings chooses between three AlarmManager calls. It uses setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23 and setExact when it is at least 19. The context around this code suggests plain set() otherwise. The literals 23 and 19 are correct, but a reader has to know that they mean Marshmallow and KitKat. The comment above them says "API 23" and "API 19" for the same reason. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so with the same >= comparisons every branch fires on exactly the same versions as before.

The same pattern appears in MainActivity, and its Welcome check already uses VERSION_CODES.M while still testing a bare 19. I'll update both so the three scheduling sites read the same way. I'll keep the separate inline checks rather than pulling out a shared helper, because that would be a larger refactor than this cleanup needs. No new test is needed. At most, I'd confirm that the branch chosen at API 18, 19, 22 and 23 hasn't changed.